Two pairs of constants in the app's constants interface share a value, so they cannot be told apart. The heavy-table sync type equals the heavy-child-order sync type, and the heavy-order deposit type equals the heavy-order confirm type. Each needs its own value so handling routes correctly.

In AppConst, the sync-type group sets SYNC_HEAVY_CHILD_ORER and SYNC_HEAVY_TABLE both to 3. In the order-type group, ORDER_HEAVY_CONFRM and ORDER_HEAVY_DEPOSIT are both 1002. Code that switches or compares on these ints probably treats a table sync as a child-order sync, and a deposit as a confirm. That is most likely a copy-paste slip. SYNC_HEAVY_TABLE moves to 4, the next free number in its small sequence. ORDER_HEAVY_DEPOSIT cannot take 1003, because ORDER_HEAVY_PRODUCT_ADD already uses it, and nearby values continue upward. So I give deposit 1013 and keep the confirm value as it is. I still need to check that nothing else in the order group already uses 1013.

Risks: if any of these values are persisted or sent to a server, old records holding 3 or 1002 keep their old meaning. That needs a look before relying on the new numbers. Any switch statement that used both duplicated constants would not have compiled, so switch code is probably fine. Equality checks elsewhere need review. A test should assert that the values within each constant group are all distinct.